In NetworkStatsManager, the AlarmScheduler dependency is stored in a field called `syncer`, and the constructor parameter has the same name. Nothing in this class uses it for syncing. It only schedules and cancels the regular alarm. The misleading name makes the start, stop, refresh and resync paths harder to follow, because a reader may look for sync logic that does not exist. The field and parameter should carry a name that says what the object actually is. Behaviour must stay exactly the same.

Today NetworkStatsManager takes an AlarmScheduler in its constructor and keeps it in a final field named `syncer`. The class calls only two methods on it. It calls `scheduleRegular()` when collection starts. It calls `cancelRegular()` when collection stops. It calls cancel followed by schedule in two places: the update branch, where a RefreshTask is queued in between so the regular interval restarts from that refresh, and `resync()`, which does this only while `collecting` is true. None of that is synchronisation. It is alarm scheduling, and the name `syncer` hides that. It also invites confusion with `resync()`, which does no syncing either and only resets the alarm.

I will rename the field and the constructor parameter to `alarms` and update every use in the class. I considered `scheduler`, but the executor is already a scheduling-like collaborator here, and `alarms` reads well next to `executor` at the call sites. I am not renaming `resync()` as part of this. It is public, and its callers outside this class would probably need to change too, so that needs its own look. The constructor keeps its parameter type and order, so callers that pass an AlarmScheduler by position are unaffected.

The order of calls must stay exactly as it is. Cancel comes before the executor runs RefreshTask, and schedule comes after, so the interval still restarts from the queued refresh. A quick check for any leftover `syncer` reference in the class is enough. No new test is strictly needed. An existing or new test with a mock AlarmScheduler should confirm that `resync()` cancels and reschedules only while collecting, and that start and stop each touch the alarm once per state change.